Sending a picture from the IM chat needs better test coverage. When the phone's gallery opens to pick a single picture, the picture's thumbnail should actually appear in its grid cell, not leave an empty or flat cell. After picking, the full-screen photo view should show the whole picture, edge to edge, without cutting off its sides. Today the chat test only checks that an image is set and that the photo view is as tall as its parent, so a missing thumbnail or a cropped preview would still pass. The test should catch both, because the user needs to see exactly what they are about to send.

The chat test writes a blank 40 by 40 PNG into the cache, registers it as the phone's only picture, opens the picker and clicks the second grid cell without checking what the cell shows. Later it waits for `photo.getHierarchy().hasImage()` and compares the photo's height with its parent's. A blank square picture can't tell a whole picture from a cropped one, and a set image says nothing about what is drawn. The test needs a picture whose edges are recognisable and a check on the pixels that actually reach the screen.

The thumbnail problem seems to come from the grid cell's height. In `ImageGridAdapter` the cell is a FrameLayout, and the check mark is added only when more than one picture can be picked. With single picking, nothing gives the cell a height, so the thumb ImageView probably never gets a size and its image never loads. The adapter will set `AbsListView.LayoutParams(size, size)` on every cell so it is square whatever the mode. In the chat test I wait until the first picture cell's ImageView has a drawable, and I idle the main looper by 200 ms on each try so that queued loading work can run.

For the preview I use a landscape 64 by 48 picture that is green, with an 8 px red band on the left and an 8 px blue band on the right. On a portrait screen a fitted landscape picture spans the full width, so the view's left and right edges should show red and blue. A centre crop would cut the bands off and leave green at the edges. The test draws the YzPhotoView into a bitmap the size of the view and samples mid-height at x = 2 and at width − 3. Fresco fades the image in starting from the first draw, so I draw once, idle 400 ms, and draw again. I check loose limits, red above 200 and green below 80 on the left, blue above 200 and green below 80 on the right, because scaling and filtering blend the colours a little.

Reading pixels back only works if Robolectric renders for real. The picker and preview tests are being moved to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for their own layout and colour checks, so I still need to confirm this chat test runs in native graphics mode too. If it doesn't, the pixel assertion is meaningless.

The test then pins down three things: in single-pick mode the picked picture's thumbnail appears in the grid, the full-screen photo still fills its parent's height, and both side bands are visible after the fade-in. That last check shows the picture is shown whole rather than cropped. The existing assertion that the error view is hidden stays as it is.